The nutrition screen's Scan button goes straight to the camera scan. Users want a food search sheet for the open meal (or a snack when none is open), with scanning reachable from that sheet. Generic text and label helpers should stop depending on the barcode sheet.

The weight entry here renders an outlined field whose label comes from BarcodeSheet.label(R.string.onb_field_weight). The dashboard, fasting summary and nutrition screen call BarcodeSheet.text and BarcodeSheet.label in the same way. These are plain text helpers that happen to sit on the barcode sheet. Now the nutrition screen's button puts the meal type into scannedBarcode to open a food search sheet, and drops its own remembered scanning state. The barcode sheet is probably being reworked or retired, so unrelated screens should not reach into it for a label. I'm moving the helpers to a neutral PlainText holder rather than keeping them on BarcodeSheet, so they are not tied to a sheet whose role is changing.

This file only swaps the label call. The field's text, write callback, the other arguments, and the save button's valid flag and saveLabel stay the same. Every other caller has to move too (gt0, us0, ScreenContent), and any further uses still need a search. A test should pin down that the weight field still shows the onb_field_weight label and that the other callers still render the same text.